In the local (A2DP) music list, deleting a row by sliding it open while a later track plays confuses the player's position. "Next" then starts from the wrong place instead of the track actually playing. Next and previous should always move from the track in the player. Also, once the player is released, no row should still appear as playing.

A2DPMusicFragment remembers the playing track as a list index, mCurrent, and playNextMusic and playPreviousMusic step from that index. When a row above the playing one is deleted, the list shifts under it but mCurrent does not. With three tracks, the third playing and the second deleted, next computes (2 + 1) % 2 and lands on the new second row rather than wrapping to the first. I could shift mCurrent inside the delete handler, but the list is also rebuilt elsewhere, probably on a media rescan. So I'd rather keep the MusicData itself in mPlaying and look up its index by path whenever next or previous needs it. If the playing row itself is deleted, that lookup returns -1, so next goes to row 0 and previous to the last row. The null checks in pause, fast-forward and rewind then test mPlaying.

In the test, I start playback with playing(3, 2), delete row 1, and assert that next plays row 0. After the mount and unmount cycle, I check that the first row's name uses the plain font_color, so nothing is highlighted. How the adapter picks that colour still needs a look.